Creating or loading an image shape currently crashes. The class's static setup fails before any shape can be built. Image shapes should load and work again. They also need to stay in step with the reworked image source API, which the capture tool already follows.

The static initializer builds `formatName` by walking a character array and applying a per-index key. The source string is empty, so `length` is 0. Because the loop is a do-while, the body still runs once and touches `chars[0]`. That throws while the class initializes, so every use of `ImageShape` fails. A plain while loop with the same `index < length` test skips the body on empty input and keeps the same result for non-empty input. I prefer that to adding a length guard around the do-while. A test should load the class and check that `formatName` is the empty string without an exception.

The image source API is also being renamed, and the capture tool already calls `captureImage` and `hideToolWindow`. So both places in this file that read raw data (the constructor and `copyFrom`) need to use `serializeDocument`. The constructor's image read becomes `captureImage`. Other callers of the old names probably still need a look.